Several identifiers are misspelled, among them the `wonderfull` frame-name array in `Message` and the `hight`/`bhight` sizes and `bicycleplyer` asset in `PlayBicycle`. This makes the code harder to search and read. The spellings should be corrected everywhere they are used, with no change in behaviour.

Today `Message` declares a public static array `wonderfull` holding "wonder1" and "wonder2". When `type==0`, the constructor loops over that array, looks up each region in `textureAtlas`, and builds the rotating frames. The problem is only the spelling. Renaming to `wonderful` touches the declaration and the three references in that loop. The frame name strings stay as they are, so atlas lookups are unaffected. The same cleanup fixes `hight`, `bhight` and `Assetmange.bicycleplyer` in `PlayBicycle`. That last one means the field in `Assetmange` has to be renamed too.

Because `wonderfull` is public static, other classes may reference `Message.wonderfull`. I still need to search the project for those uses and update them, or the build breaks. I considered keeping a deprecated alias, but that leaves the misspelling around, and these are internal names, so I'm not doing it. There is no behaviour to test beyond a clean compile and the "wonder" animation still showing for type 0. I'm leaving the odd per-iteration animation rebuild alone.